When a scheduled task repeats every N months or every N years, the count of remaining executions is computed as if the span were always one. A quarterly task over a year reports twelve runs instead of four. The count should respect the configured span.

In IICSchedulerBean, the months and years branches count executions by stepping a Calendar from the start date and adding to a counter until it reaches the end date. Both branches always add 1 to Calendar.MONTH or Calendar.YEAR and ignore intervalLength, so any span above one inflates the count. The fix is to add intervalLength in both branches. That keeps the calendar arithmetic, which matters for uneven month lengths, and avoids dividing a span by a fixed millisecond duration. Because the loop runs while the time is strictly below the end, the first run counts at the start. The last step that crosses the end also counts, so the count is probably a ceiling.

The test I'm writing creates a task that starts an hour from now and ends 365 days of HOUR later. It sets an interval span of 3 with monthsInterval, registers the task, and checks that getNumExecutionRemaining is 4. Steps land at 0, 3, 6 and 9 months, and after 12 months the date is no longer before the end. The test deletes the task afterwards so it does not leak into other tests. I am also closing the InitialContext in finally blocks. I am changing getMessageTaskInformation to rethrow its failure as IllegalStateException instead of returning null.